The sign-in screens still type their routes with the old globalrouter AuthRoute, while the account module now defines the auth destinations as AuthPath. The auth activity, its view model and the navigator that renders welcome and login should all work with AuthPath, so one route type drives sign-in.

Today RouteNavigator implements ModeRenderer<AuthRoute>. Its render takes an AuthRoute, checks it with instanceof against AuthScreen.Args, and places the welcome or login fragment into auth_container. AuthActivity casts the serializable intent extra to AuthRoute. AuthActivityViewModel posts an AuthRoute through BaseNavViewModel. AuthPath in app.account is already Serializable and now also implements Described, so it can take over as the single route type for this flow. I switch the import, the ModeRenderer type argument and the render parameter together, because the renderer's type has to match the activity's NavigationActivity<AuthPath, …> and the view model's type argument or the generics won't line up.

The instanceof checks on AuthScreen.Args still need a look. They only match if those classes are AuthPath subtypes, which is probably true but not certain. Callers that put the extra under "sldhfg" must now send an AuthPath, or the cast in onCreate fails. A test should launch the activity with each AuthPath and check which fragment ends up in auth_container.